The friend-name script opcode pushes a friend's display name onto the object stack, but it writes the previous name, or the empty-string placeholders for a missing friend, into the string stack while advancing the object stack pointer. Scripts then read wrong or missing values. All pushed names should land consistently on the object stack.

At present the handler writes the display name to state.objectStack using objectStackPointer. The previous-name branch and the no-friend branch, though, write to state.stringStack while still bumping objectStackPointer. That leaves gaps on the object stack: the slots the pointer now claims are never filled, and the string stack gets stray entries at indices it never tracked. A script that pops two values expects both in the same stack. So the fix is to send every push in this handler to objectStack, which matches the pointer being advanced.

Switching the display-name push to stringStack together with a string pointer would break the handler's own convention and probably other consumers. The scrambled pointer arithmetic stays exactly as it is. I still need to check whether other handlers have the same mix-up. A test should pin down that a friend with a previous name, a friend with none, and no friend each leave exactly two entries on objectStack, with "" in the missing slots.